Giving a virtual key to a remote lock at the unit's own doors also gives access to the unit, but the key screen lets this happen without any warning. Unit access on the generated key is also decided by whether a lock is enabled, not by whether it sits at the unit doors. Remote locks are sent by their index rather than their legacy device id. The device model types have moved to a new package, so this helper must follow them. The wanted result: selecting such a door asks the user to confirm, select-all stays consistent, and keys carry the right identifiers.

Today the Util object builds its device list from the selected unit's `devices` and then throws it away, leaving the list empty. `toResourceIdentifiers` sorts a list of `BmxDevice` into doors and access points, both typed as `List<Device>`. A `BmxRemoteLock` is identified by its `index`, and devices with no usable id are skipped. The select-all checkbox in the custom dialog title is looked up as a nullable view. The Bmx model types are imported from `domain.model`.

Several things have to move together. The model types now live in `model.domain`, and `GenerateKeyActivity` switches to importing them from there, so this file follows. The unit exposes its devices through `getDevices()`, so the initializer has to call that. The first list of the pair goes to the key's devices relationship. That relationship probably expects generic jsonapi `Resource` entries rather than `Device`, so the doors list and the return type widen to `Resource` while the access point list stays `Device`. The remote lock branch should read `legacyDeviceId` instead of `index`, because that is the id the backend expects. A lock without one is still skipped through the null-safe chain. Depending on the type of `legacyDeviceId`, `toInt()` could fail on a malformed value, and I am assuming it is numeric.

The main need is the confirmation. A remote lock at the unit's doors opens the unit, so granting a key to it should be a deliberate choice. I am keeping the rule in one small predicate, `requiresDoorConfirmation`: the device is a `BmxRemoteLock` and `isAtUnitDoors` is true. This uses the same test that `GenerateKeyActivity` switches to for `allowUnitAccess`, which replaces the older `isEnabled` check. That way the dialog and the flag on the key cannot drift apart. The dialog itself is a plain `AlertDialog` with the existing confirm strings. Grant reports true. Deny reports false, and so does cancelling with back or an outside tap, so dismissing the dialog never counts as consent.

Checking has two sources of truth: the `ListView` rows and the `checkedItems` array the dialog reads back. If the user denies, or select-all is toggled, both must change together, or the screen and the stored selection disagree. `updateDoorListChecks` walks the device indices and sets both. The list view is nullable, because the dialog's list may not exist yet when this runs. The loop indexes `checkedItems` by the device positions, so the array must be at least as long as the device list. The caller also has to send a denied selection back through this path, so the row really ends up unchecked.

I am also adding a non-null assertion on the select-all checkbox. The title layout is inflated right here and must contain that view, so a missing id should fail at once rather than leave select-all silently dead. Callers of `toResourceIdentifiers` need a look to make sure they accept `List<Resource>` for the first element.

Tests should pin down a few behaviours. A remote lock with a `legacyDeviceId` lands in the doors list under that id as a decimal string, and one without it appears in neither list. An access point with a `legacyId` lands in the second list. The predicate is true only for a remote lock at the unit doors, and false for other remote locks and for access points. Updating checks sets every `checkedItems` entry to the requested value. The confirmation callback gets false on deny and on cancel, and true only on grant.